The integration tests are grouped into packages and resource folders with numeric names like part2 and part8. These names say nothing about what the tests cover, so finding the POS or applications tests is hard. The packages and their fixtures should be named for the feature they exercise.

Today the POS tests live in com.bravimex.test.part8, and their helper Part8Support starts the container. The helper sets the newpos.data system property to the resolved path of /part8/newpos.json, calls Containers.start, and then looks for WebSphereContext.properties in the parent of user.dir. The applications tests sit in part2 and load /part2/data.sql. The numbering probably comes from how the work was once split up and tells a reader nothing. I am renaming by subject: part8 becomes pos, and the helper becomes PosSupport so it matches the package. part2 becomes applications.

Renaming the package is not enough. The classpath lookups are plain strings, so the resource folders have to move as well. The paths /pos/newpos.json, /pos/homedelivery.sql and /applications/data.sql need to exist. Otherwise getResource returns null and start() fails with a NullPointerException. The callers, Bravimex4GPOSClientTest and HomeDeliveryTest, must switch to PosSupport.start(). I still need to check for any other references to the old packages or paths. The existing tests passing after the move is the real check.